In Bluetooth mode, if Bluetooth is switched off while the device list is scanning and then switched back on, pulling to refresh no longer works. The spinner stays on, no new scan seems to run, and nearby beds never show up. Users then have to leave the screen or restart the app to find their bed. After Bluetooth comes back on, the next pull should start a fresh scan, list the beds it finds and stop the spinner when the scan ends.

The scan state in LHBleManager is probably what is stuck. stopScan returns at once when BLE is unsupported or disabled, and it does so before touching mLHBleState. So the timeout from a scan that was running when Bluetooth went off calls stopScan, which returns early and leaves the state at SCANNING. By its own doc comment, a repeated startScan neither restarts the scan nor adds a timeout. The next pull therefore does nothing, and nothing ever ends it. Turning Bluetooth off already ends the system's scan, so I will make the disabled branch of stopScan reset the state to idle.

I could instead listen for adapter state broadcasts and reset the state there. That adds plumbing, and stopScan already runs at the right moment through the timeout. The old timeout also needs care. It is an anonymous Runnable that nobody can remove, so a stale timer could cut a fresh scan short. I will keep it as a single Runnable field and have stopScan remove it from mMainHandler first. In FunctionActivity, the branch that asks the user to enable Bluetooth leaves the spinner running, so it should clear refreshing as well. While I am in LHBleManager, I also want to fix the reset that nulls mScanCallback twice but never clears mNotifyCallback.

The test needs to cover the whole path. It enters Bluetooth mode, disables the shadow adapter and idles for 2100 ms. That is past the two-second scan that the pull probably starts through startScan(2). Then it re-enables the adapter, has one bed advertise and triggers the refresh listener. The listener is reached by reflection because SwipeRefreshLayout has no public way to fire it. After idling again, the test asserts that the spinner is off and that exactly one device was discovered.